The photo mirror screen crashes with a ClassCastException during setup whenever the layout's texture overlay under R.id.imageview_photomirrorTexture is not an ImageView. The screen should open and hide that overlay no matter which view type the layout supplies there.

At the moment PhotoMirrorEffectScreen stores mirrorTextureView as an ImageView. In setup it casts the result of findViewById(R.id.imageview_photomirrorTexture) to ImageView and then sets it to View.GONE. If that id is bound to any other widget, the cast throws and the activity never finishes starting. I'd like the end-to-end tests, such as the home screen tests that launch PhotoMirrorEffectScreen, to run against the real screen without hitting that.

I'll widen the field to View and drop the cast, so the code only depends on what it actually calls on the view, which here is setVisibility. The other option is to force the layout to keep an ImageView at that id, and that ties the code to a detail it has no need for. Before I commit, I still need to check the rest of the class for ImageView-specific calls on mirrorTextureView, such as setImageResource or setImageBitmap. If any exist, they need a local cast or a different approach. A test should pin down that the screen starts without throwing and leaves the texture view gone.